Several view binding classes look up their views with ids from `R.ViewIds` instead of `R.id`. One of them is the binding for `ExtentsAndBehaviorInfoPopup`, which uses these ids for `extentsRV` and `extentHeaderTV`. Every lookup should use the standard `R.id` constants, the same ones `cancel` and the other fields already use, so that the bindings resolve the correct views.

In the `ExtentsAndBehaviorInfoPopup_ViewBinding` constructor, `extentsRV` and `extentHeaderTV` are found through `R.ViewIds.*`, while `cancel` in the same constructor uses `R.id.cancel`. Other bindings have the same mix. `MeAndMyTeamActivity_ViewBinding`, `StarredMessagesFragment_ViewBinding`, the hospital contact holder binding and the upcoming appointments binding all use `R.id` for some fields and `R.ViewIds` for others. It is unclear what `R.ViewIds` is or whether it even resolves. What the bindings need are the layout ids under `R.id`, so I am switching every such reference to `R.id` with the same field name and leaving the rest of each call unchanged. That includes the fully qualified `nhs.ibd.com.nhsibd.R` references.

`findRequiredViewAsType` and `castView` throw when the id is missing from the layout or the view has the wrong type. After the switch, each `R.id` entry, such as `extentsRV` and `extentHeaderTV`, has to exist in its layout with the expected view type. The layouts probably already declare them, but that still needs a look. A good test inflates each affected screen and checks that binding succeeds and every field is non-null. I also need to search the whole project for any remaining `R.ViewIds` uses.